Across the app, view visibility is set with bare numbers such as setVisibility(8), setVisibility(4) and setVisibility(0), and comments explain what each number means. The people/star detail video grid adapter is one of those places. Readers have to remember which number is GONE, INVISIBLE or VISIBLE. This is easy to misread, and it invites mistakes when layouts change. The calls should say their intent directly, with no change in behaviour.

In PeopleVideoGridAdapter, getView uses raw integers to toggle visibility. The weibo button is set to 8 when weiboId is null or "0". An empty grid cell is set to 4 so the neighbouring cells keep their grid positions, and a filled cell gets 0. The works heading gets 0 when i == 2 and 8 otherwise. The values are correct, but only the nearby comments tell you what they mean. I want to replace them with View.GONE, View.INVISIBLE and View.VISIBLE. Those are the framework's own names for the same values, so behaviour is identical. That matters most for the INVISIBLE-versus-GONE choice on empty cells, because that choice controls layout. Wrapping visibility in local helpers would hide the distinction behind yet another name, so I prefer the standard constants.

This file probably already imports android.view.View, because getView deals in views. I still need to check that it compiles, since some sibling files have to add the import. I'm applying the same substitution in the other classes that use raw visibility numbers, such as HideViewsTask, SquareSearchListener, DownloadActivity and the other list adapters, and I'm updating comments that explained the numbers. There is no logic to test beyond confirming the build. A quick UI check should show empty grid slots keeping their space, the weibo button gone when there is no account, and the works title showing only on the first video row.